The terminal-editing screen spreads the BLE/TCP command codes 2002, 2020 and 9999 through the file as bare numbers. They appear where a connection starts, in what `sendData` is told to route back, in the `conTerminal` dispatch, and in the case labels of both message handlers. Nothing ties these spots together, so a typo or a later renumbering could quietly break login, time-setting or error handling. Every use should go through the named command constants that the trace messages already refer to, with behaviour left exactly as it is.

Right now the screen uses the raw integers 2002 for login, 2020 for time-setting and 9999 for the error reply. When the connect callback fires, it cancels `mTimeRunnable`, marks the terminal as connected and calls `conTerminal(2002)`. `login()` passes 2002 to `sendData` with a 30000 ms reply wait, and `setTime()` passes 2020. `conTerminal` switches on those same numbers. The reply handler has cases for 2002, 2020 and 9999, and its `Trace.d` calls already print "COMMAND_TCP_LOGIN", "COMMAND_TCP_SET_TIME" and "COMMAND_TCP_ERROR". The dialog handler groups 2002 and 2020 to show `DIG_ERROR_MSG`. The pairing only holds because each literal is typed the same way in every place, and the names live only in log strings.

I plan to swap each of these literals for COMMAND_TCP_LOGIN, COMMAND_TCP_SET_TIME and COMMAND_TCP_ERROR. Only this file changes, so those identifiers must already be reachable here. I still need to confirm where they are declared and that their values are exactly 2002, 2020 and 9999. They are used as switch case labels, so they also have to be compile-time constant ints (static final). I could add private constants locally instead, but that would create a second source of truth beside whatever the BLE manager and other screens use. Reusing the existing names keeps every caller agreeing on one value.

I have to be careful with scope. The dialog comment also uses 9999 and 9997, and there the first 9999 and the 9997 are dialog kinds (a plain OK dialog, and one whose OK reloads the list), while its second 9999 is the error command code. I leave them alone. The `sendData` timeout of 30000 and the 15000 ms connect timeout mentioned in the comments are durations, not commands, so they stay as they are. The comment saying "2002 is the reply command routed back to mHandler" still describes the right value, so it can stay, although naming the constant there would read better. The `case 9999` in the reply handler is a command code and does get renamed. I also need to check that no case label ends up duplicated, which would be a compile error anyway.

A test should pin down the routing. `conTerminal` with the login constant should call `login()`, and with the time constant should call `setTime()`. A reply message with `what` set to each constant should reach the matching handler branch, including the error branch. Login and time-set failures should still produce the `DIG_ERROR_MSG` dialog. An assertion that the constants equal 2002, 2020 and 9999 would catch any drift in their values.